The call tests that open a live post or a running call from the feed are unreliable, and one of them proves too little. They tap a feed row as soon as it appears, while the feed's first load may still be finishing. The live-stream test passes once a view turns visible, without checking that the viewer actually joins the room. These tests should wait until the feed has settled and then check what really happened: the viewer is a subscriber in the room, and in a call the caller's picture takes the place of the profile icon.

Right now both detail tests wait only until the feed row shows its live or call area, then tap the row's icon. A shared helper, Start.feedSettled, waits until the feed's paged list has a boundary callback whose lastRequestedPage is above 0. Its comment says page 0 is stored on opening and then stored again by the boundary callback. The other feed and sync tests are starting to call it before tapping a row. These two tests need the same wait, so in both I call Start.feedSettled(main) right after the row appears and before performClick. That way the tap lands on the settled list and not on a row that is about to be replaced.

The live-stream test currently counts remote_live_stream becoming VISIBLE as proof that Bob sees Ann's stream. That proves only that a view was switched on. It says nothing about whether Bob's client ever subscribed in the video room. Probably the surface can be made visible before any subscription exists. I would rather check the Janus replacement directly. I add a small reflective helper, subscribersIn(room). It resolves the lazy janus$delegate on Start, looks up its "rooms" map by the room id as a Long, reads that room's "handles" list, and counts the handles whose "publisher" field is false. I read the room id from Bob's own live session: the "call" object, then "roomId". This keeps the test tied to the room the backend actually reports. The wait is subscribersIn(...) == 1, so a duplicate subscription would also fail it. If the room is missing, the helper returns 0 and the wait simply keeps polling.

Janus state is changed from other threads, so I read it inside synchronized(janus). That probably matches how the replacement guards its own maps, but I still need to confirm the lock it uses. The feedbacks() helper already has a local field() function for reflection. I move it up to class level so both helpers can use it, without repeating it.

For the call test, checking that renderCallOne is VISIBLE is again only a visibility flag. The real change a user sees is Carl's picture replacing the profile icon. So I wait until feed_profile_icon is no longer isShown, and then assert that renderCallOne is VISIBLE. This relies on the detail screen setting up its live surfaces on the first load. With onFeedLoaded now passing ++openTime, the first load gets 1 and sets up the surfaces and photo, while later reloads only refresh. I should check that fillFeedContent treats 1 as the first load everywhere it tests the count.

What the tests should pin down is this. After a settled feed and a tap, Bob is exactly one subscriber in Ann's room. In the call, the profile icon is hidden and the call render is visible. The existing message send and assertions that follow stay as they are.